Notification detail rows whose timestamp is missing come out half-drawn: the attachment area and preview are never set up because binding stops partway through. Such rows should bind fully and simply not count as expiring soon. Also, a row that is not expiring soon should never answer a long press on its file image, even when its view was earlier used for a row that was expiring soon.

Right now the bind reads `notificationDetail.getTimestamp()` a second time and runs `Intrinsics.checkNotNull` on it before `Long.parseLong`. A null timestamp throws there, the empty `catch` swallows it, and the rest of the bind is skipped, including all the file view setup. I want a null timestamp to mean "not expiring soon" and binding to carry on. I'll set `sentAt` to 0 when the value is null so the day count stays well-formed, but I won't lean on the arithmetic to give false. Instead I'll make `expiringSoon` true only when the timestamp is non-null and `days <= 30`. That states the rule directly. The existing behaviour where a future sent time counts as expiring soon stays as it is. A timestamp that is present but not numeric will still throw from `parseLong`. That is a separate question, and I'm leaving it alone.

The second problem shows up once more rows bind. `fileImage` gets a `SelectorLongClickListener` only when `expiringSoon` is true and is never cleared otherwise. A recycled holder would therefore keep the listener from a previous row, so I'll set it to null in the else branch. Tests should check three things. A row with a null timestamp binds its file views and has no long-click listener. A row sent within 30 days gets the listener. A holder rebound from an expiring row to a non-expiring one loses the listener.